The host screen's view model has two gaps. First, it has no way to collect attention messages from the other enabled modules for the current account: the most urgent one should be kept where the host API and the clear-message path read it, and that module's tab should get a badge. Second, when selecting the cloud tab opens the cloud access upsell and the user completes it, the cloud tab should be selected again so that access is checked anew. Nothing should happen on a cancelled upsell, or when there is no cloud tab.

Right now `handleAction` special-cases `SetNavItems` and sends every other `NovaNavAction` through a coroutine that updates `_state` in a `when`. In that `when`, `SetNavItems` only returns. `SelectItem` already carries the work of switching tabs, including whatever check the cloud tab runs. The view model holds `attentionMessageSharedPreferences` and exposes `showBadgeLiveData`, but it has no entry point that asks modules for their attention messages. It also cannot react to the result of the upsell that a cloud-tab selection starts.

For the upsell I am adding a nav action that carries only the activity result code. On `Activity.RESULT_OK` it looks up the `ONLINE_STORAGE` item in the current `navItems` and calls `handleAction` again with a `SelectItem` for that index, using the current `selectedItemIndex` as the previous index. Re-dispatching seems better than putting a selection branch inside the `_state.update` block. `SelectItem` already holds the selection logic, including the fresh access check, so copying it would let the two drift apart. I handle the new action at the top of `handleAction`, like `SetNavItems`. Because the `when` over actions has to stay exhaustive, the new case joins `SetNavItems` on the branch that returns. If the result is not OK, or `indexOfFirst` gives -1 because no cloud tab exists, the action does nothing.

For attention messages, `checkForAttentionMessageInModules` takes a nullable `HostAccount`, the shown `ModuleType` and the enabled `ModulesAdapter` list. It returns at once when there is no account. Otherwise it launches on the injected background dispatcher, skips the module currently shown, and collects each remaining module's `getAttentionMessage(account)`. It keeps the one with the highest `priority` and writes its id, type ordinal, expiration date and priority ordinal into the shared preferences under the keys the readers expect. I have to keep the existing spelling of `pref_experation_date`, otherwise `clearAttentionMessage` and the host API stop finding the value. The badge goes out with `postValue`, because this runs off the main thread. When no module has a message the function returns without touching the preferences. I still need to check whether an older stored message should be cleared in that case.

The factory has to pass that dispatcher under the name `backgroundDispatcher`, with `Dispatchers.IO` as before. Injecting the dispatcher lets tests swap in a test dispatcher. The activity probably still needs to call the new function and to forward the upsell result as the new action; I need to look at its call sites.

Tests should pin down the following. Only the highest-priority message from a non-current module is stored and badged, with the right module type. The current module is never asked. A null account and a module list with no messages both leave the preferences untouched. For the upsell, an OK result selects the cloud index with the old selection as previous. A cancelled result, or a nav list without `ONLINE_STORAGE`, leaves the state unchanged.